Logging is split between the old LogUtil helper and CLogger, and calls that log an exception look the same as calls that only log a message. Move this file onto the single logger so exception-carrying warnings and errors are clearly distinct from plain ones and keep their stack traces.

In this file, three catch blocks pass the caught exception into CLogger's overloaded warn or error, alongside the tag and message. The "problem getting args" warning is then followed by an early return. Elsewhere the project is moving callers off LogUtil's static imports and onto CLogger. It is also giving the throwable-carrying forms their own explicit names: an error form, a warn form and a priority-based log form. Leaving these three calls on the plain overloads would probably no longer resolve to the exception-aware variant, or would be ambiguous with the message-only signatures. So I switch each to the explicit throwable form of the same severity.

Only the method name changes. The tags, message text, severity and the early return stay exactly as they are. Any other callers still using the old three-argument overloads need a look across the project. A test should check that each call still logs at warn or error level with its original message, and that the exception's stack trace is included.